When the app spends Tapjoy currency itself in the short window between the Tapjoy plugin asking for the balance and spending it, the plugin's spend fails. After that, a later offerwall reward is probably not credited to the backend at all. The next offerwall reward should still reach the backend as a product grant with the correct quantity, so users are not silently denied rewards they earned.

As I understand the plugin, once a placement closes it asks Tapjoy for the balance, spends that amount, and sends a grant with that quantity to the backend. The failure path still needs a look. My guess is that a failed spend leaves some in-progress state set, or drops the follow-up, so later rewards are never turned into grants. The fix belongs in how the plugin handles onSpendCurrencyResponseFailure. It should clear whatever blocks the next cycle and credit nothing for the failed attempt. Retrying the same amount in a loop is the wrong answer, because the coins really are gone.

The test has to recreate the race. I set the offerwall reward to 5 and show and close the placement. Then I step the main looper one task at a time only until the callback records a completion. At that point I call Tapjoy.spendCurrency(5) the way an app would, then idle, so the plugin's own spend finds nothing and fails. Next I show the offerwall again and wait for a new backend message. I assert that this message's first product has qty 5. That proves the second reward is credited, and credited once, not merged with the lost first amount.

Showing and dismissing the offerwall now happens twice, so I move it into a small watchOfferwall helper. It reports the "offers" event, waits until Tapjoy's shown placements grow, and dismisses the latest dialog. The test also needs shadowOf, Looper and TJSpendCurrencyListener imports. The Tapjoy test double probably has to make spendCurrency fail when the balance is short, which I need to check.